Push events from GreatPush stop reaching JavaScript because they go through GreatPackage, which is being retired. The native modules now share one React context, and UtilsSystem has moved packages. Incoming push messages ("evt_im_push_rcv") and push tokens ("evt_im_push_token_sys") still need to arrive in JS unchanged.

GreatPush emits two events today, "evt_im_push_rcv" when a message arrives and "evt_im_push_token_sys" when a token is sent, and both go through GreatPackage.sendEvent. The app is moving to a single shared entry point. MainPackage is meant to call NativeApi.init with the React context when it creates the modules, and NativeApi.sendEvent emits through the DeviceEventManagerModule emitter on that context. UtilsSystem now lives under com.ralnetix.base.supports, and UtilsSystem already sends its notice event through NativeApi. So GreatPush should do the same: drop the GreatPackage import, call NativeApi.sendEvent, and import UtilsSystem from its new package. I could keep a thin GreatPackage that forwards to NativeApi, but that leaves two paths to the bridge for no gain.

The event names and payload keys (srcKey, message, token, userId) must stay exactly the same, because the JS listeners depend on them. One edge case: NativeApi.sendEvent uses the static context set in init. If a push or token callback arrives before MainPackage has created the modules, that context is still null and the call probably throws. This needs a look. A test should start the bridge, fire both callbacks, and check that JS receives each event under its old name with the same fields. I also need to check that no other file still imports GreatPackage.